The POI repository's cache lookups read poorly. Every accessor wraps its cached value in a helper call with the fallback trailing after it, so the cached value and the source being consulted get lost inside long argument lists. Nearby code in the POI data layer has similar trouble: the Realm query and transaction calls use short, unclear names, and some mapper arguments don't match the entity field names. I want these accessors to read as "take this cached value, or else ask the data source." Behaviour must stay exactly the same: the same values come from the cache, and the same data source calls are made when the cache has nothing.

Today every override in PoisRepositoryImpl has the same shape: getFromCacheOrElse(someCachedExpression) { poisDataSource.something() }. The helper probably emits the value as a success when it is non-null and otherwise runs the block. The expressions are safe-call chains off the nullable cache, such as filtering categories by parentCategory, mapping filters to displayName, or applyQuery(query). When the cache is null, the whole expression is null and the fallback runs. getPoisData passes the cache itself, and its fallback fills the cache with the default version, not the caller's.

The problem is readability, not correctness. The cached expression sits inside the argument list, and the lambda follows it, so the "value first, fallback second" order is hidden behind a call prefix. The rest of this code already reads left to right through extensions: mapSuccess chains after the lookup in getMainCategories, and applyQuery is called on the cache. Making the helper an extension on a nullable receiver fits that style. Then each line reads as cachedValue.getFromCacheOrElse { fallback }. The other option the code suggests is a member on the repository that takes the cache as an argument. That keeps the same prefix form and gains nothing.

I'll wrap each safe-call chain in parentheses before calling the extension. Kotlin would probably accept the chain without them, because the receiver is nullable either way. Without them, though, a reader could think a null cache short-circuits past the helper. With them, it is plain that the helper always receives the whole, possibly null, result and decides on the fallback. In getPoisData the receiver is just cache, so no parentheses are needed there.

For edge cases: the helper has to be declared on T?, or none of these calls will compile against a nullable chain. Null must still mean "fall back." An empty list is non-null, so it is still served from the cache and not re-fetched, which matches what the current call passes. The firstOrNull in getPoiById can be null even when the cache exists. That still falls through to poisDataSource.getPoiById, as it does now. In getMainCategories, mapSuccess has to stay after the lookup so the discount category is prepended on both paths, as its comment says.

Other things have to change too. The helper's declaration probably lives in a shared extension file, and it needs a look for any other callers of the old form. In the same cleanup, the Realm data source should use the clearly named query and write calls (equalTo, findFirst, executeTransaction, copyToRealmOrUpdate) in place of the unclear short names. The DbPoi and DbPoiCategory mappers should pass the argument names the Poi and Category constructors actually declare, such as categories, filters, labels, parentCategory and icon. The mapper file also gains conversions from stored POIs to entities and to a queried PoisData, with version 0 and language "en".

A test should pin down behaviour on both branches for a few accessors. With a null cache, the matching data source method is called once. With a populated cache, the cached value is emitted and the data source is not touched. For getPoiById, an id missing from a populated cache falls back. For getMainCategories, the prepended category is present both when the list comes from the cache and when it comes from the data source.